When the web service tooling generates or updates servlet entries in a deployment descriptor, it sets load-on-startup to 1 in a roundabout way: it builds an XSD integer binding object from a BigInteger only to turn it back into a string. This adds needless dependencies on XsdIntegerType and BigInteger and obscures a simple constant. The servlet should still get load-on-startup "1", both when an existing servlet is reused and when a new one is created, with simpler code.

In Java2WsdlImpl there are two places that configure a servlet. One updates an existing servlet whose name matches, and the comment there says load-on-startup 1 applies to both existing and new servlets. The other builds a new servlet and adds it to decs. Both ask the j2ee ObjectFactory for an XsdIntegerType, give it new BigInteger("1"), and pass getValue().toString() to setLoadOnStartup. Because setLoadOnStartup takes a String, the wrapper object is thrown away right after use. All it does is create the string "1", so I can pass the literal straight in and the resulting descriptor stays the same.

I'll put "1" directly in both spots. I considered a shared constant, but two uses of an obvious literal, with the comment beside them, read clearly enough. After that, the XsdIntegerType and BigInteger imports are unused, so I'll drop them. BigDecimal is a separate import and I'll leave it. I should check that nothing else in the file still uses either type before removing the imports. A test should generate descriptors for a new servlet and for an existing matching one, and check that load-on-startup is exactly "1" in both.